The setters in ExtendedMarketObject name their parameters str, z, bool and list instead of after the field each one sets. That makes the class hard to read, and editor hints and generated docs show meaningless argument names. toString() also copies six fields into locals named str through str6 before building its string, which adds noise and makes it easy to mismatch a label and a value. I want the class cleaned up so each setter's parameter says what it is and toString() reads plainly. Behaviour, the public method signatures apart from parameter names, and the exact toString() output must not change.

Each setter in ExtendedMarketObject today takes an unnamed-looking parameter and assigns it straight to the field. Strings arrive as str, the two booleans as z, the nullable Boolean as bool, and the CaregiverCodeValue list as list. Because the parameter name differs from the field name, the bare assignment works without qualification. It still tells a reader nothing, and anyone reading a call site through an IDE sees setTitle(str) rather than setTitle(title). toString() is similar. It pulls eimpType, title, description, secondaryDescription, primaryButtonTitle and secondaryButtonTitle into locals str through str6, then concatenates those locals together with isActive and ddgLink read directly. The mix of both styles in one expression is what makes it fragile.

The fix is purely about naming, so I want the most conventional Java form. Each setter's parameter takes the field's own name, which then shadows the field, so the assignment has to be written with this. on the left. I considered naming the parameters differently, with a prefix or a value-style name, to avoid the this. qualifier. But the class already uses field-named getters, and the same-name-plus-this pattern is what readers expect from a bean-style setter. It is also what keeps parameter hints meaningful. The one trap is forgetting this. on any single setter. Then the parameter would be assigned to itself and the field would silently never update, so I need to check every one of the seventeen setters carefully rather than assume.

For setIsActive, setBvToolEnabled and setIsDdgLinkPdf, the parameter should match the field, not the method. So they become isActive, bvToolEnabled and isDdgLinkPdf. setIndicationList keeps its List<CaregiverCodeValue> type and @Nullable annotation, and only its parameter becomes indicationList. All the @Nullable annotations and the final modifiers stay exactly where they are. The primitive boolean setters stay unannotated.

In toString() I drop the six locals and reference the fields directly in the concatenation. The resulting string must be byte-for-byte identical. That includes the missing space before title= (",title=") and the comment listing the fields the method leaves out: the four quarter dates, isDdgLinkPdf, indicationList, magnifyDescription, discoverOptionLink and bvToolEnabled. Someone may be parsing or snapshot-testing this output, so I won't take the chance to "fix" the spacing or add the omitted fields here. That would be a behaviour change and belongs in a separate decision. Null fields still concatenate as "null", just as the locals did.

Nothing outside this class should need to change. Java callers pass arguments positionally, and parameter names are not part of the method signature. Anything relying on reflection over parameter names is unlikely here, but it is worth a quick search before I finish.

A test should pin down two things. First, each setter actually updates its field: set a distinct value and read it back through the matching getter, for every setter. That would catch a missing this. immediately. It should include null for the nullable ones and both true and false for the booleans. Second, toString() on a fully populated object should equal a literal expected string, including the ",title=" spacing and the omission of the excluded fields. A second case should cover an object whose string fields are all null.